Toggling checkboxes on the key/value list misbehaves. Every time a row is built it registers a new listener for checkbox visibility that is never released, so listeners pile up as the user scrolls and keep old rows and their holders alive. When a header row is shown, checking the last row can also fail because there is no stored check state for that position. The adapter also holds its inflater statically, shared across instances. Toggling visibility should update every visible row reliably, leak nothing, and keep check states working with or without a header.

Today `setCheckBoxesVisible` pushes the flag into an rx `PublishSubject` and then sets `showCheckBoxes`. Each call to `getView` subscribes a fresh `Action1` that casts the value to Boolean and sets that holder's checkbox visibility. Nothing ever unsubscribes, so recycled views collect more and more subscriptions, and each one keeps a holder, and probably its views and context, reachable for as long as the adapter lives. The `LayoutInflater` is a static field, so it outlives any single adapter and whatever context created it. Separately, `initCheckedStates` adds one slot per entry, but the listener stores state with `checkedStates.set(position, isChecked)`. With a header, positions probably run one past the last entry index, so the last row has no slot.

Rather than managing subscriptions per row (holding a Subscription in the holder and unsubscribing on rebind), I'll drop the subject entirely. The flag already lives in `showCheckBoxes`. I'll set it and call `notifyDataSetChanged` so every row is rebuilt. I still need to confirm that `getView` applies `showCheckBoxes` to the checkbox on every bind, including recycled views, or rows won't change. The inflater becomes an instance field. The check-state loop runs through `entries.size()` inclusive, giving one extra slot for a possible header. When there is no header, that slot is just unused.

Tests should check three things. Toggling visibility twice updates every visible row. Repeated scrolling adds no listeners. Checking the last entry with `showHeader` on stores its state and does not throw.